The web view logic in CommonWebView branches on page types by comparing getWebPageType() against bare numbers (43 for the item-detail page, 32 for the payment page). Readers cannot tell what these numbers mean, and a typo or a renumbering would break behaviour silently. The checks should name the page types they mean, with behaviour unchanged.

Today CommonWebView compares webPageBean.getWebPageType() to literals in three places. In the page-finished handling and in businessItemId it checks 43 before fetching or checking the business item id. In URL loading it checks 32, along with alipay schemes, to leave payment URLs alone. Only the comments hint at the meaning, and the same 43 appears twice. I want WebPageBean itself to own named constants for these types, an item-detail type and a payment type, so the code that sets the type and the code that tests it share one definition. That is better than a private constant in the web view. The values must stay exactly 43 and 32 so that no branch changes.

This is part of a wider cleanup of magic numbers. I'll check other callers of getWebPageType() and the places that set the type, probably in filterPresenter or the code that builds beans, and switch them to the same names. A test should assert that the constants equal 43 and 32. It should also assert that a type-43 page still calls getbusinessItemId when the page finishes, and that a type-32 page does not redirect.